In the grid-generation code of FinalEngine, both generateGridColumn and generateGridRow take an int parameter named row that is really a step direction, +1 or -1. The Ball fields row and col are also used in the same methods, so expressions like anchor.row + row are confusing to read. In generateGridRow the name suggests a row index even though it moves along columns. I'd like the parameter renamed so its meaning is obvious, with the doc comments updated to match. Behaviour should stay exactly the same.

Right now generateGridColumn steps each new Ball vertically by gap times the parameter. It sets anchorNew.row to anchor.row plus the parameter and copies col from the anchor. generateGridRow does the same thing horizontally, offsetting x and col and copying row. In both methods the parameter is called row, and the doc comments have to explain that "row is the direction, +1 or -1". Writing anchorNew.row = anchor.row + row mixes a Ball field with a local that has the same name and a different meaning. That invites misreading, and in generateGridRow it is actively misleading because the value changes col.

I'm renaming the parameter to direction in both methods. It says what the value is, and it matches the wording the comments already use. I'm keeping the int type and the +1/-1 contract and not adding an enum or a boolean flag. Callers pass plain integers, and a pure rename leaves them untouched, since Java parameter names don't affect call sites. Every use inside the two bodies has to change consistently: the y or x offset and the row or col increment. The comments get reworded so they no longer refer to "row".

Nothing else in the loops changes. That includes the gap computation, the isVisible checks, and the stopping rules, where the column walk ends when the last created ball is off screen and the row walk stops after the first ball that is not visible. Because the change is purely a rename, existing behaviour is the test. A grid generated from a given start ball should still have the same positions and the same row/col indices in both directions.